Segmented file downloads currently do not work end to end. Each ranged request fetches a block of the file, but the received bytes are never stored at their offset in the target file, so repeated requests cannot assemble the whole file. The block size also depends on a network-state singleton that the download path should not rely on. Downloading a file in blocks should produce the complete file at the given path, with larger blocks on Wi-Fi and smaller ones otherwise.

Right now `FileDownloadRequest.execute` builds a Range header starting at `downloadInfo.endIndex` and sized by `LARGE_BLOCK_SIZE` or `SMALL_BLOCK_SIZE`, then calls `doGet`. The Wi-Fi check goes through `NetworkState.getInstance().isWifi()`. I am replacing that with `NetworkUtils.isWifi(GlobalState.appContext)` so the check only needs an application context and no separate singleton. The class already has `parseContentRange`, which turns the response's Content-Range into a `DownloadFileRes`. Nothing takes the body and puts it on disk, though, so a caller that loops over segments, like the new `downloadFilePath` that keeps advancing `endIndex` until `isfinished == 1`, would end up with no data.

The fix is to override `parseResponse`. It runs on the background thread, so writing the file there keeps disk I/O off the main thread. It parses the range first. If that works, it opens `downloadInfo.filePath` as a `RandomAccessFile` in "rw" mode, seeks to `res.startIndex`, writes `EntityUtils.toByteArray(response.getEntity())`, and closes the file in a finally block. I use `startIndex` from the server's Content-Range instead of the requested offset, so the bytes go where the server says they belong.

If the Content-Range is missing, nothing is written and the method returns null. The delegate treats null as a failure. A test should check two things: that writing consecutive ranges out of order gives the same bytes as the source, and that a response without Content-Range leaves the file untouched.